FareEstimateHolder in package unnamed does not compile. It uses CompositeDisposable without importing it, declares its client with a type that does not match what the application component provides, and reaches the application through accessors that do not fit TelsaNixApplication. Fare estimates need this holder to build.

FareEstimateHolder keeps a CompositeDisposable, an HTTP client and a PrefManager, and fills the last two in its init block from the AppComponent. Three things break the build. CompositeDisposable is used but never imported. The client field is typed as HttpClient. The component is fetched through TelsaNixApplication.instance.baseComponent, which probably does not match the accessors the application class exposes.

I'll add the io.reactivex.disposables import. That RxJava 2 package should still be checked against what the rest of the project uses. I'll change the field to ApiService2, on the inference that provideClient() returns that type. I'll get the component through TelsaNixApplication.get().getBaseComponent() and keep the cast to AppComponent and provideStore() as they are. I won't rename the odd ApiService2 type, since other code likely depends on it. The key check is that the class compiles and that init resolves both dependencies when the holder is created.